When the course list screen closes before the player service has connected, its binding is never released, so the service connection leaks and the service may stay alive. The screen should always unbind whatever it successfully bound, whether or not the connection ever came up.

Right now onCreate() calls context.bindService with BIND_AUTO_CREATE and throws away the boolean result. The teardown path only unbinds when isServiceBound is true, and that flag only becomes true once a PlayerBinder connects. If the fragment is destroyed before onServiceConnected fires, or the binder never connects, the bind request is still registered with the context and nothing releases it. I can't reuse isServiceBound to fix this, because it means "connected", not "bound", and flipping it at bind time would change what other code reads from it.

So I'll keep the bindService result in a new private field and have teardown check that field. I'll clear it, and also isServiceBound, before calling unbind, so the teardown still runs at most once. A false result means the bind failed, so there is nothing to unbind. With a null context no bind happens, so the field stays false. A test should destroy the fragment before the service connects and check that unbindService is called exactly once.